The settings activity tests check the "everything at defaults" state in two places: once when the screen opens fresh and once after the reset button is pressed. Each place spells out the same five assertions by hand. These are the stored 100/100/100/0 values, dark mode stored as "no", the values shown, the switch unchecked, and white background with black text. If the default state changes, both copies must be edited in step, and it is easy for them to drift apart. The two places should share one definition of "defaults" so they cannot disagree.

Right now the test that opens the activity with nothing stored ends with five assertions. They check that stored() returns "100 100 100 0", that the isDarkModeOn preference is "no", and that shown(a) reads "100 100 100 0 / 100 100 100 0". They also check that darkModeSwitch is not checked and that colours(a) gives Color.WHITE followed by Color.BLACK. The reset test, which first stores "yes", "150", "120", "80", "30" and then clicks resetButton, repeats exactly those five lines. They are split around its checks on darkModeJS and returnFromAdvancedSettings. The duplication is the only problem; the behaviour being tested is fine.

I'll pull the five checks into a private static helper next to the existing stored, shown and colours helpers. It takes the SettingsActivity and describes what it checks in a short comment. Both tests then call it. In the reset test I keep the darkModeJS substring check and the returnFromAdvancedSettings check as they are, because they are specific to reset. I move the helper call to the end, after them. Order doesn't matter, because none of these assertions change state. I'm not building a bigger parameterised "expected state" helper, since only one state is repeated. A plain method keeps the failing line easy to read in a stack trace.

No production code changes. The action bar, title and status bar colour checks in the first test stay where they are. The helper should pin down both halves of the state: what is persisted in prefs and what the UI shows. Reset is exactly the case where one could be updated without the other. Both tests should still pass unchanged, since the set of assertions each makes stays the same.